The bean utility class carries noise that makes it harder to read and review. The instance getter casts a value that is probably already of the right type, and several reflection helpers spell out the fully qualified java.lang.Class in signatures and bodies, even though bare Class is used elsewhere in the same file. This is a readability cleanup: the code should read consistently and idiomatically, with no change in behaviour. Callers of getInstance, getConstructor, getClassNewInstance and both getClassByName overloads must keep the same signatures and results, including the same exception for an unknown class name.

getInstance returns the result of BEANS_BY_CLASSLOADER.get() behind an explicit (IDataBeanUtil) cast. That holder is set up as an anonymous subclass just above. If it is declared with the IDataBeanUtil type parameter, get() already returns IDataBeanUtil and the cast does nothing. If it is a raw holder, dropping the cast breaks the build. So before I touch it I need to confirm the declaration, and fix the generic type there if it is missing. The other noise is java.lang.Class written out in full in getConstructor, getClassNewInstance and the two getClassByName overloads. getConstructor's own varargs parameter already uses bare Class, and the javadoc says Class<String>[], so bare Class already resolves to java.lang.Class in this file and nothing shadows it. Writing the short form everywhere is therefore purely cosmetic.

I am keeping this strictly to spelling. The unchecked (Class<T>) cast on Class.forName in getClassByName stays, because the generic method depends on it and its comment already explains that a wrong T only fails later, where the class is used. I also leave the catch of Exception and the IllegalArgumentException with "Invalid Class Name: %s" exactly as they are, and the null checks that return null before any reflection also stay.

Nothing else in the file should need to change, and erasure means callers compiled against the old signatures are unaffected. There is no behaviour to test beyond a clean compile with no new warnings. It is still worth having tests that pin down what is already there: getInstance returns the instance installed through setInstance, getClassByName returns null for null input and throws IllegalArgumentException for an unknown name, and getConstructor finds a matching public constructor.